The callback that handles replies to scheduled-job page requests is out of step with the home fragment it serves. It reads a latest sequence number, the search text, a binding accessor and list-merging and empty-state helpers that the fragment does not offer under those names, or keeps private. So it cannot be used as the fragment's real request handler. Wire it to the fragment's actual request counter, search keyword, view binding, job merge and tab rendering. Outdated replies must still be dropped, and fresh ones must update the tab and redraw it.

Today `ScheduledJobsRequestCallback` decides on both success and error whether a reply is stale. A reply is stale when its `seq` differs from `fragment.latestSeq` or when its `keyword` differs from the trimmed `fragment.getSearchText()`. A stale reply is logged and dropped. Otherwise the callback updates `tabState` and merges items through `fragment.applyJobList`. It stops the refresh indicator only when `fragment.bindingOrNull` is non-null, then calls `fragment.updateEmptyState()`. None of those names matches the fragment. The fragment keeps its counter in `requestSeq`, its search text in `searchKeyword` and its view binding in `binding`. It merges through `mergeJobs` and redraws with `renderCurrentTab`, and all of them are private. The callback therefore cannot compile against the fragment as it stands.

I will point the callback at the fragment's real members and widen those members on the fragment to `internal`. I will also make the callback class `internal`, so it stays inside the module with the state it now reaches into. I could add thin public accessors with the old names instead. But that would duplicate state under a second name. `renderCurrentTab` also does more than an empty-state update: it rebuilds the rows for the current tab. Calling it directly is what the fragment itself probably does after a page lands. The fragment's doc on `requestSeq` already says only the newest request may apply its result, even one for another tab. Comparing against `requestSeq` keeps that rule.

Edge cases. `searchKeyword` is a plain `String`, so trimming it gives the same comparison the old search-text read intended. A request issued with surrounding spaces must still match after trimming. The binding check guards against the view being torn down while a request is in flight. I keep that check on `fragment.binding`, and the refresh indicator is reset only when the binding is non-null. After a stale drop, `tabState` must stay untouched and no render may happen. The `hasMore` rule is unchanged. More pages exist only while fewer items are held than `total` and the latest page was non-empty. On error, the branch that clears `hasMore` stays as it is.

Other changes follow. On the fragment, `binding`, `searchKeyword`, `requestSeq`, `mergeJobs` and `renderCurrentTab` go from private to internal. I will probably also expose `loadJobs`, since other extracted helpers may need it. Any other place that uses the old accessor names still needs a look.

A test should pin down four things. A reply whose `seq` is behind `requestSeq` is dropped, and so is one whose keyword no longer matches the trimmed `searchKeyword`. A current reply sets `page`, `total` and the merged items, and computes `hasMore` so that 20 held of 25 with an empty page yields false. With a null binding, neither path touches the refresh indicator, and `renderCurrentTab` returns without rendering.